The Javadoc comments on the Robolectric job tests open with labels such as "J13:", "J10 and J7:", "J5 type 12:" or "Jobs J38-J43:". These point to job numbers that nothing in the tests explains, so a reader of the test files cannot tell what they mean. The labels also drift out of date whenever the numbering changes. Each comment should be a plain sentence describing what the user does and what the app then does. Where a Native link type number is mentioned, it should read as "Native type N".

Right now every test method in HomeJobTest carries a Javadoc that starts with a job tag. For example, keepShoppingListNote reads "J13: the user types an item…", viewActivityFloorPage reads "J10: a CMS link opens…", and the combined floor page test reads "J10 and J7: a floor page opened as the store's main page…". The same pattern runs through ShellJobTest, MemberJobTest, MemberLayoutJobTest and the class-level comment of NullListenerJobTest. MemberJobTest's class comment even summarises itself as "Jobs J38-J43". The sentence after the colon already describes the behaviour. The tag adds a reference into a numbering scheme that the tests themselves never define.

That is the whole need. The tags are opaque to anyone without the job list, and they couple the test documentation to a numbering that can be reordered or retired. The fix is to delete the prefix and let the description stand as the comment. Once the tag goes, the first word of the remaining sentence begins the comment, so it needs a capital: "the user" becomes "The user", "a CMS link" becomes "A CMS link", "on a floor page" becomes "On a floor page".

Two kinds of prefix need more care. Some tags carry real information beyond the job number. "J5 type 12" on touchHomeFloatTip and "J5 type 10" on nativeGenericApiCall refer to Native link type numbers. Elsewhere the comments already spell this as "Native type 24" or "Native type 18". For those I keep the type and write "Native type 12:" and "Native type 10:", so the link type a test exercises stays documented. NullListenerJobTest already says "J5 Native type 18", so there I drop only the "J5". The compound "J10 and J7" on the floor-page test sits in a multi-line comment. Removing it just leaves the sentence starting at "A floor page…", and the rest of the paragraph is unchanged.

I considered a different route: keeping the job identifiers in a structured form, such as a custom annotation or a mapping table, so traceability survives. That adds machinery for a reference nobody reading the tests can resolve, and it would still need upkeep whenever jobs are renumbered. The descriptions already say what each test covers, and the method names are descriptive too, so plain prose is enough.

Scope matters here. The tags appear across several job test classes, and probably in more files than the ones I am editing first. I should search the test sources for Javadoc comments beginning with "J" followed by a digit, and for "Jobs J", so none are left behind. I must also take care not to touch string literals or assertions that happen to contain similar text. Only the comment text changes. Annotations such as @Test, @Config and @GraphicsMode, the method bodies, and the StandIn and AppStart calls stay exactly as they are.

No test can meaningfully pin down a comment change, and none is needed, since behaviour is untouched. The check is that the suite still compiles and passes unchanged. A final search for the "J" plus digit prefix pattern in Javadoc across the test tree should come up empty, apart from anything that is really not a job tag.